The hooks in RiskCallback have generic names that don't say what they deliver: onError reports a recharge state, onReport a bank card, onEmpty a finished withdrawal. Some parameter names, such as stamt and time, don't match the values passed. Each hook should be named for the result it carries, so callers override the right one.

RiskCallback gives every hook a no-op default, and each request in RechargeApiImpl calls one of them. The names hide their meaning. onError(int, String) carries a parsed recharge state and a note, and it probably reads like the error path inherited from RequestErrorHandler. onResult's stamt and time are really bankPhone and applyNo. I'll rename each hook after its payload and fix its parameter names. onMessage keeps its name, but its parameter changes from h5OrderId to msg. I'd rather do this than split RiskCallback into one callback class per request, which would churn every call site much more.

Because the defaults do nothing, an override left on an old name would silently stop firing. The subclasses use @Override, though, so the compiler should catch any I miss. Every call site in RechargeApiImpl, every anonymous subclass in the activities, and the comments naming the old hooks all need updating. A test should check that each request invokes its renamed hook.